Emailing an e-card fails or goes to the wrong address when the email address contains a plus sign, such as a tagged address. Names with spaces or other special characters can also break the request. Any valid address and any insured-person or insurer name should reach the server intact.

Today EcardAdapter builds the sendECardOnMail URL, and the GetECard share URL, by concatenating raw values into the query string. NameOfInsuredPerson, EmailId, ICName and IpName all go in this way. A "+" in the email is read by the server as a space, so the mail is addressed to something other than what the user typed. Spaces, ampersands or other reserved characters in names can corrupt the query or split it into extra parameters. The fix is to pass each of these values through Uri.encode at the point of concatenation. I leave the fixed parts of the URL alone. PolicyNo and MDID are presumably safe identifiers, so I leave them as they are for now, though they probably deserve a later look.

In EcardTest I change the address the dialog sends to "sunita+ecard@home.example". The test then checks that the outbox's "To" field keeps the plus sign exactly, alongside the unchanged MDID check and the success toast. This locks in the case that fails today.